The reworked main screen has nowhere to persist its own state. It needs to remember whether this is the first launch, whether the plan tab and the note tab have already shown their one-time tips, how many times the VIP offer has been shown and when it was last shown, and whether the low and exhausted AI quota alerts have already appeared. Without this, tips and alerts repeat on every launch and the VIP offer cannot be spaced out. The values must survive restarts, and haptic feedback on the screen should follow the user's existing vibration setting.

AppSettings is a SharedPrefsStore. Each stored value gets a private key constant and a small getter/setter pair built on getBoolean, getLong, putLong, putBoolean and similar helpers. The file ends with the per-entry "opened day" accessors such as setSubscribeEntryOpenedDay. Nothing here yet covers the main screen's first-run state, its tab tips, VIP prompt pacing or AI quota alerts. I'll add a small main-screen section at the end of the class, using the same pattern as the rest of the file.

The defaults carry the behaviour. isFirstRun, isPlanTipPending and isNoteTipPending default to true, so a fresh install shows the tips and treats the launch as the first. The screen sets each one to false once it has been handled. The prompt count and last prompt time use getInt and getLong without an explicit default, so they probably start at zero, which reads correctly as "never shown". The count is written with putInt2, which the cache class already uses. Why that variant exists next to a plain put is unclear to me, so I'll check what it does differently before settling on it. For the AI quota alerts, the screen only records that an alert was shown, so setAiQuotaLow and setAiQuotaExhausted are plain boolean setters. If the screen later needs to read those flags back, that still needs a look.

I won't add a separate haptic preference. isHapticEnabled just returns isVibrateEnabled, so the screen can ask about haptics in its own terms and the user's single vibration switch stays the only source of truth. AppCache gets the same aliasing treatment for the subscription screen. Its new names forward to the existing huangli-auto and subscription-list entries, so no second copy of the data appears.

A test should confirm that a fresh store reports first run and both tips as pending, and that each setter round-trips after reinstantiating the store. It should also check that the prompt count and last prompt time read back what was written, and that isHapticEnabled follows changes to the vibration setting.